On the alarm settings screen, tapping any toggle row (push, benefit, follow, hit, comment, sell) before the user's alarm settings have finished loading can crash the app, because the handlers read the loaded settings immediately. This can happen when the screen opens on a slow or failed network. Taps that arrive before the settings are available should simply do nothing, so the user can try again once the screen is populated.

Each handler in the IAlarmClickListener anonymous class except clickPush reads from popUpData right away to decide which way to toggle. clickHit, clickComment and clickSell read popUpData.getOI_HIT(), getOI_COMMENT() and getOI_SELL(). The follow handler's comment says it works the same way from its own flag, and the benefit handler's comment says it decides from the loaded flag. popUpData is presumably set only when the settings response arrives, so it is probably null until then, and a tap in that window throws a NullPointerException. clickPush branches on isPush instead. That value is derived from the same loaded flags, so pushing before load is also meaningless, and it is worth guarding too so all six rows behave alike.

The simplest consistent fix is an early return at the very top of every handler when popUpData is null, before click_type is assigned. That way a premature tap leaves no stale click_type or isToggle state behind for a later callback to act on. I considered disabling the rows until load completes, but that touches the layout and view-binding code, while this guard keeps the change local to the listener. A load failure that leaves popUpData null just keeps the rows inert, which is acceptable. A test should invoke each click method with popUpData null and confirm there is no exception and click_type is unchanged. Once data is present, the existing toggle behaviour should stay as before.